In the NormalHolder view binding for TabHomeAdapter, the field that holds the thumbnail view for clearing its click listener has a numeric name, view2131296398. That name gives no hint of which view it refers to. It should get a descriptive name that matches the other bindings, so the unbind logic is easy to follow.

The binding looks up R.id.ivThumbImage and casts it into target.ivThumbImage. It also stores the same view in a private field so that unbind can call setOnClickListener(null) and then clear the reference. The comment already says that field exists only for unbinding. Its name, view2131296398, is an unclear number, so a reader has to trace the constructor to learn it means the thumbnail. Other bindings in the project probably already use the id plus a "View" suffix, such as ivBackSearchView, imgFavoritesView and clItemFavoritesView. So I'll name this one ivThumbImageView instead of picking another scheme.

This is a rename of a private field only. It has four uses: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing outside the class can see it, so the behaviour stays the same. The AlbumHolder and ImageV1Adapter bindings still have numeric field names, and some doClick parameters are named p0, so I'll tidy those in the same pass. A test only needs to confirm that unbind still clears the listener and that a click still reaches target.onViewClicked.